The partner My Loads screen injector no longer builds against the current `PartnerMyLoadsScreenBehavior` constructor. Its named arguments and nullability don't match what the constructor and injectors now expect. The partner My Loads screen needs to be wired correctly again so the app compiles and the screen receives its intent, arguments, analytics client and user details.

Right now `MyLoadsScreenInjectorImpl` builds `PartnerMyLoadsScreenBehavior` with the named arguments `screenIntent`, `screenFragArguments`, `mixPanelAPI`, `mobileNumber` and `isPrimeUser`. The behaviour's constructor probably declares `activityIntent`, `fragArguments`, `mixpanelAPI`, `userMobileNumber` and `isPrime` now, so these names no longer resolve. `provideMixPanelApi()` on the activity-level injector also appears to return a nullable type now, and the constructor wants a non-null client. I'll rename the arguments and keep them named rather than switch to positional ones. A trailing positional `null` already follows them, so every named argument has to stay in its declared position. I'm asserting non-null on the Mixpanel client, as `FragmentBase` will also need to, instead of making the behaviour accept null.

Other pieces move with this. `provideMyLoadsScreenInjector` in `ScreenLevelInjector` should take a non-null `Intent`, so its KDoc saying both parameters are nullable needs a look. Call sites passing a possibly-null intent need checking too. `HomeMapScreenInjectorImpl` needs the same non-null assertion on `provideFirebaseRemoteConfig()`. A test should check that the behaviour receives the injector's intent, arguments, mobile number and prime flag unchanged.